The promo index feed and its cover-image code do not line up with the APIs they depend on. The adapter calls base-class hooks and data-source methods under names that do not match what RecyclerView and our data source provide. The channel click callback goes through an unclear helper, `f`. The image view and loader use unreadable types and method names. The code should build against the real APIs with clear names. A clicked channel card should update its data and visibly redraw, and the feed's binding, view types and recycling should keep working as before.

In `PromoIndexAdapter`, binding and recycling go through `bindHolder` and `onHolderRecycled`. `bindItem` calls `super.bindHolder`, `onCardRecycled` calls `super.onHolderRecycled`, and the view type comes from `dataSource.getItemType`. For channel cards the adapter calls `registry.setCallback`, and that callback updates `dataSource` and then hands the position to `f`. It is unclear what `f` does. From context it should redraw that item, so I will call `notifyItemChanged(callbackInt)` directly and say so in the comment. `ChannelCallbackRegistry` is Kotlin. I am turning `setCallback` into a `var listener`, so from Java the call becomes `setListener`. Its doc should also say the value is the holder's adapter position on click.

The super calls move to the standard `onBindViewHolder` and `onViewRecycled`, and the view type comes from `dataSource.getItemViewType`. After that, `bindHolder` and `onHolderRecycled` no longer override anything on `CardRecyclerAdapter`, so they lose `@Override`. I am keeping them as plain delegating methods rather than deleting them, because other callers may still use them. I still need to check that the base `onBindViewHolder` does not dispatch back into a method here in a way that recurses. The `PlayableCard` position tracking and the `stopPlay()` on recycle stay as they are.

The other files need matching renames. `CoverImageLoader` moves to `setOptions`, `setUrl`, `setListener` and `isAutoPlay`. `TMCoverImageView` moves to `ControllerListener`, `GenericDraweeHierarchy`, `ImageUrlProcessor` and `resolveThumbQuality`, and its hierarchy calls get readable names too. A test should check three things. A channel click updates `dataSource` and then notifies a change at exactly that position. `getItemViewType` returns what the data source gives. Recycling a playable card stops playback.